The coin and contest job tests drive the app in ways a user never could. Buttons are fired with performClick, so a control that is hidden, zero-sized or off the screen still "works". Ratings are set straight on the RatingBar rather than by touching a face. List rows are clicked without being scrolled into view. A test can therefore pass while the real screen is broken. These tests should act only on what a user can actually see and touch, and fail with a clear message when that is not possible.

Today every interaction in this test class goes through View.performClick or RatingBar.setRating. Neither checks whether the view is visible, has a size, or sits inside the screen. The list helpers call laidOut(rv).findViewHolderForAdapterPosition(n), which gives a bound view holder but never scrolls to the row. These checks prove the handlers behave. They do not prove a person could reach them: a buy button pushed off the bottom, a collapsed claim dialog, or a rating bar that never draws its faces would all go unnoticed.

The shared test base probably already has tap(View) and screen(View). I expect tap to put the view on a screen-sized layout, assert it is shown with real bounds, and then click it. I still need to confirm that and check its failure messages. Most of the work is therefore mechanical: each performClick on inc_qty, dec_qty, ll_buy_ticket, np_checkin, the claim and close buttons, skip_button, the spin view and ratingBar_submit becomes a tap on the same view. The asserts that follow stay as they are, so the expected prices, coin totals, toasts and streak texts keep the same meaning.

RecyclerView rows need more than a tap. I am adding a row(list, position) helper that calls scrollToPosition, lays the list out on the screen, and only then returns the item view for that adapter position. I prefer this to leaving laidOut in place, because laidOut can bind a holder without asking whether it would ever be shown. Rows 0 and 1 in the results list and the first contest card all go through it. The bound(...) calls that only read row contents are left alone, since nothing is tapped there.

The rating bar is the hard case. setRating skips the emoji drawing and the touch mapping completely, so I want a real ACTION_DOWN and ACTION_UP pair at the point where a face is drawn. The helper first taps the bar, which brings it on screen and checks it is shown. It then computes x as width * (face - 0.7) / numStars, which lands inside that face's slot, and uses half the height for y. The faces are ordered from delighted to angry, so touching face 5 must give "Bad" and a stored rating of 1, and face 1 must store a rating of 5. The existing asserts already expect this, so they must keep passing once real touches replace setRating. If they fail, the mapping is wrong, and that is exactly what these tests should catch.

The issue chips are another edge case. The dialog builds them with a made-up id, 5001, instead of a resource id, so tap probably cannot name them in its messages. For these I am adding a small variant. It puts the chip on screen and then asserts that it is shown, has a non-zero width and height, and has a global visible rect that intersects 0,0,1080,1920, failing with "issue chip is not on the screen". Only after that does it click. The screen numbers should probably match whatever size screen() uses, so I need to check them.

No production code changes. The imports for Rect, SystemClock and MotionEvent are needed for the new helpers. The tests should pin down that each flow still reaches the same server state and the same UI text through taps, and that a control the user cannot see makes the test fail.